The subscription add-info fragment routes its click events to handlers named onViewClicked, onViewClicked2 and onViewClicked3. The numbered names say nothing about what each handler does. One takes the submit button and the other takes the payment-type rows and checkboxes. Anyone reading the fragment, its view binding or its single-click aspect wiring has to look at the id lists to know which is which. The submit and payment handlers should get names that describe their purpose, and click behaviour must stay exactly the same.

The binding class sends mBtnSureSubmit to onViewClicked2 and sends the six payment ids (the WeChat, Ali and transfer rows and their checkboxes) to onViewClicked3. Both go through DebouncingOnClickListener, and the method names also appear in the description strings passed to listen. I want to rename them to onSubmitClicked and onPayTypeClicked. The binding's Javadoc, its doClick calls and its "method '...'" strings all have to follow, or the binding will call methods that no longer exist. The generic onViewClicked handler for product, contracts, amount, upload and bank details keeps its name. It really does cover mixed views, so a rename would gain less there.

The risky part is the fragment itself. The submit handler is wrapped by the SingleClick aspect. It builds a method signature with the literal name for the join point, and it looks up the annotation by name through getDeclaredMethod. If the getDeclaredMethod string lags behind, the annotation lookup fails at runtime, not at compile time. So both literals move to onSubmitClicked. The closure class gets renamed to OnSubmitClickedClosure to match, and the comments about state order are updated. The state order itself does not change. The viewClicked2JoinPoint and viewClicked2Annotation field names stay as they are for now. A test should tap submit and confirm that handleSubmitClick runs, that the 3000 ms single-click window still applies, and that tapping a payment row still toggles its checkbox and updates the type.